Plus access is not tied to the server today. The app only trusts the local billing flag, never reads the Plus status after sign-in, startup or "restore purchase", ignores the expiry time, and leaves the previous account's status behind after signing out or deleting the account. Plus should follow the server, end at its expiry, and belong only to the signed-in account.

Right now `hasVipAccess()` returns only `billingManager.state.value.active`. Nothing reads the server's subscription status on its own: startup connects billing on its own scope, `applyProfile` and the OTP resend path only sync the learner, and the restore button calls `queryPurchases(false)` directly. The tests have to launch `subscriptionStatusCoroutine` by hand to see a paid status. So a user who pays on another device, or signs in fresh, stays locked out. An expired subscription still counts while `active` is set. `signOut` and `deleteAccount` reset the UI state but not billing, so the next account on the device can inherit Plus.

I'll add a `refreshSubscription()` on the view model that starts `CacheRefreshCoroutine` on `viewModelScope` (the launcher's name is unclear, but it is the same call form used elsewhere). I'll call it from startup, `applyProfile`, the resend branch of `applyOtpProfile`, and case 10 of `ViewModelAction`. I'll route the restore button through that action so the click and the action share one path instead of two diverging copies. `hasVipAccess` will also require `expiresAt` to be later than the current time in seconds, the way TimerBadge treats it, so access ends exactly at expiry. On sign-out and delete I'll call `clearPendingPurchase()`, which probably resets the held state too; that needs checking.

The tests should pin down five things. The status is requested at sign-in. A sign-out followed by a new sign-in picks up a paid status. Deleting the account drops it. Setting `expiresAt` to now locks Plus again. The legacy-link flow should show a paid status after the phone link.